The live chat message screen no longer builds against the current LiveChatViewModel. Three of its observers are wired to result streams whose names no longer line up with what the view model exposes. Its loading dialogs and result handling need to follow the right data again.

The message fragment registers three observers on LiveChatViewModel: talkingSkillsResult, deleteCategoryResult and unbindLiveResult. Each one returns early on null, then branches on result.state, and States.LOADING shows the loading dialog. The view model's public LiveData names have probably been reworked, and the interactive fragment, the add-voice dialog and the category activity are moving to new names too. So these references either fail to resolve or point at the wrong stream. The fix is to observe voiceUrl, scriptNote and scriptId in their places. I will not add compatibility aliases in the view model, because that would keep two names for one stream.

The bodies of the observers keep their null guard and state handling. The only thing that changes is which stream each one follows. I still need to check that each new stream emits the same result type the existing branches expect. I also want to confirm that no other caller still uses the old names. A test should push LOADING and a success result through each of the three streams and check that the matching branch runs and the loading dialog toggles.